Across the list fragments, including the promote game list, the state overlay is driven with bare integers such as statusView.setState(0), setState(2), setState(3) and setState(1). Readers have to remember which number means loading, content, empty or retry, and comments even say "state 3". The calls should name the state they select, with no change in behaviour.

In this fragment the state view gets 0 when the list is empty at setup and again when the R.id.v3 retry is tapped while games is empty. It gets 2 when games are present at setup and after a successful page load followed by refreshGameList(). On an error with an empty list it gets 3 if the result equals "200" and 1 otherwise. These numbers only make sense if you already know StateLayout's mapping, and the same pattern repeats in other fragments such as the withdraw record, favorite topic, attitude and find-game lists. I'll use StateLayout's named constants: SHOW_LOADING for 0, HIDE_STATE for 2, SHOW_EMPTY for 3 and SHOW_RETRY for 1. I'm assuming they exist with exactly those values, and I'll check their definitions before relying on that.

I'm replacing every literal at each call site rather than wrapping the calls in helper methods, because helpers would add indirection and would still need the mapping. The branching, the result check and the empty-list guards stay as they are. The comment above the setup code still talks about state 0 and state 2, and I'm leaving it unchanged. MvpRecommendListFragment's showLoading sets the empty state and hideLoading sets the retry state. The named constants make that oddity visible, but I'm keeping the same values. A test should check that every mapped state is identical to before.